Editing a product's pictures and publishing it goes wrong in several ways. Picking a file that is not a readable picture can crash the screen. Deleting or replacing a picture sometimes drops the wrong server image id, or none. A camera photo is lost if the screen is recreated while the camera is open. After a failed upload, publishing again sends no pictures. A publish that fails after the upload uploads the same files again. A failed reply can leave the progress dialog spinning. Product editing should survive all of these cases without losing or duplicating pictures.

In the album branch of onActivityResult, each picked path goes through ImgUtil.compressImage. The guard then checks picstring.get(i) instead of the compressed result. A file that cannot be decoded or written probably yields a null path, and the other screens changing alongside treat it that way. SavaBitMap then gets null, and the count label, adapter and MyApplication state update on every pass whether or not anything was added. I will guard on compress_path and move the UI and MyApplication updates inside that block, so a bad file is simply skipped. The isreplace reset also stays inside, so when the first picked file is bad, the next good one still takes the replace slot.

deleteImgId has two faults. The else branch tests the field isreplace rather than the parameter isReplace. Both branches also remove from image_id by grid index, but image_id holds only server ids. Local images have no entry, and the list shrinks with each removal, so indexes drift apart from allimg. Removing by value fixes both. For a replace, the image at updateImgPosition is still in allimg, so I read its image_id there. For a delete, allimg may already be rebuilt, so I read the item from showImgGridviewAdapter, which still holds the old array. An empty id means a local image, and nothing is removed. I still need to confirm that the adapter has not been refreshed by the time deleteImgId runs.

For the camera, a null imgDir means the activity was recreated while the camera was open. Setting isSaveState and returning relies on updateImgData running again later, but init has already run, so the photo never shows. Calling updateImgData right after setting the flag restores the form and adds the photo from the path kept in MyApplication. The fragment that changes alongside handles its own case the same way, by reading the stored path at once.

Upload and save are two steps. Action 1 only sends when isupload is true. Nothing sets it before the call, and a failure leaves it false, so every later publish skips the upload. I will set it just before exeRequest(1). I still need to check that the failure path is what clears it, as I expect. When the ids come back, I append them to image_id and chain to save. If that save fails, imgfile still holds the same files, and the next publish uploads them again and appends duplicate ids. The ids arrive in the order of imgfile. So for each allimg entry with an empty id whose image_url matches a queued File, I assign the id at that index and then clear imgfile. Those entries then count as server images, which keeps deleteImgId consistent as well. This relies on File equality by path, and allimg image_url needs to be the same path string that was queued.

For the dialog, the publish reply's catch block does not dismiss it, and the detail reply dismisses it only on result "0". I will dismiss it in the catch, and in the detail reply before parsing, so every outcome closes it. MyHuodongDetaile and MyHuoDongActivity get the same treatment.

Tests should cover several cases. Picking a broken file does not crash and leaves the count and allimg unchanged. Deleting a server image after a local one removes the right id. Replacing a server image removes only its id. Publishing after a failed upload sends the files again. Publishing after a failed save does not upload twice. A camera result that arrives with a null imgDir still adds the photo. The dialog is gone after an error reply.